The click listener that handles the password dialog's cancel/save buttons and the delete popup in UsersHistoryActivity has a class name ending in a bare "2". The name does not say what it does, and it reads like a leftover duplicate. Give it a name that reflects its purpose, consistent with similar renames elsewhere. Behaviour must stay exactly the same.

Today UsersHistoryActivity imports ui.DialogClickListener2. It builds that listener in three places, each with the activity, the dialog and an integer mode. Cancel in the password dialog gets 1 and save gets 2. The delete button in showPopUp gets 0. The "2" suffix says nothing, and the neighbouring classes are getting the same treatment: DialogButtonListener2 becomes DialogButtonListener, LoadTask2 becomes StatusLoadTask, and ButtonClickListener2 and ChannelLoadTask2 lose the suffix. The new name is UserDialogClickListener, since it serves the user-history dialogs. It can't simply become "DialogClickListener", because home already has a DialogButtonListener and a generic name would be easy to confuse with it.

The change is purely mechanical. The constructor arguments and mode numbers stay as they are, and so does the comment explaining that the number is what tells cancel from save. The class file in ui must be renamed as well, and any other references to the old name probably need a look. No behaviour changes. A test only needs to confirm that each button still dispatches to its mode: 0 for delete, 1 for cancel, 2 for save.